In the lecture list, each audio or video item starts a background lookup of its duration and shows a spinner meanwhile. When the lookup doesn't produce a duration, the code tries to hide the spinner and duration text from the worker thread, which Android does not allow. When reading the file's metadata throws, the exception is only printed, so the spinner keeps turning forever. The metadata retriever may also never be released if reading fails. Every outcome should leave the row in a settled state, with no endless spinner and no off-thread view updates.

ThreadFileDuration runs off the main thread and works out a file's duration through getDurationAudiovideo. On the success branch the view updates already go through the main thread. The other branch hides either progressDurationVideo and tvDurationVideo or progressDurationAudio and tvDurationAudio, depending on whether lectureItem.type is FileType.VIDEO_FILE. It does this directly from the worker thread. That is wrong on Android, where views may only be touched on the UI thread. The catch block only calls printStackTrace, so any failure leaves the spinner visible for good.

My fix wraps that else branch in context?.runOnUiThread. That mirrors the branch above and keeps the existing null checks and type switch unchanged. In the catch block I also post a UI-thread runnable that hides the matching progress bar. There I choose the id with the same VIDEO_FILE test, but written as a plain equality so it can't throw again inside the handler. I only hide the spinner in the catch block and leave the duration text alone. That matches the minimal goal of not leaving it spinning, though it may be worth a look later whether the text view should hide too. I could have restructured everything into one result-posting callback, but keeping the existing branches is the smaller, lower-risk change.

In getDurationAudiovideo, release() is currently called only after a successful extraction. If setDataSource throws, or extractMetadata returns null and toLong fails, the retriever leaks. I move the setDataSource and extract calls into a try expression whose finally block calls metaRetriver.release(), and assign the result to duration. The arithmetic afterwards stays the same. The exception still propagates, so the caller's catch block and its new spinner-hiding path handle it. A null duration key is one such edge case: it throws a NullPointerException rather than returning, which now lands in that path.

A test should check that a failing data source, such as a bad path or missing duration metadata, ends with the progress bar gone. It should also check that the retriever is released, and that the no-duration branch changes the views on the main thread without throwing CalledFromWrongThreadException. If context happens to be null, nothing runs, which is the same as the current safe-call behaviour.